When a flagged move is rolled back, the player is sent to where that flagged move started, as long as that spot can be stood on. A cheat can drift a player forward one flagged step at a time this way. A flagged player should instead return to where their last unflagged, standing move ended.

Right now resolveSafeRollback checks the origin first. If origin is standable, it stores origin as the safe location and returns it. The remembered safe spot is only used when origin is not standable. After several flagged moves in a row, each setback lands on the start of the flagged move, so "safe" follows the cheater. To fix this I want the safe spot to be recorded by ordinary movement rather than by the rollback. MovementProcessor will call recordMove after each move it has processed. That method compares the player's violation sequence from PlayerData with the value it saw on the player's previous move. It stores the move's end as safe only if the sequence has not changed and the spot is standable. The first move with no prior value counts as clean.

In resolveSafeRollback I reverse the order so a near remembered spot within MAX_REUSE_DISTANCE wins over origin. The standable origin and the ground below remain as fallbacks. The class doc needs updating to match. A later teardown method probably also needs to clear seenViolations, which I should check. The test records a clean move and then a violation. It then records a flagged move and asserts that the rollback returns the clean end, not the flagged one.